The page-indicator setup in MainNewsAdapter's viewflow (screen) row uses opaque local names such as f1–f4, dimen1 and dimen1s. From these names you cannot tell which value is a colour, a style or a spacing. This makes the indicator configuration hard to read and easy to misconfigure. The setup should be readable at a glance, with the same behaviour as today.

Right now the screen-holder branch reads two colours (red3 and rule_white_ffffff), two style ints that are both 1, and two pixel sizes (normal_width_20 and normal_width_2). It passes normal_width_20 as the separation and three times normal_width_2 as the radius to SetSeparationAndRadius. It then calls initColors with the colours and styles. The logic is fine, but the names f1–f4, dimen1 and dimen1s say nothing about how each value is used. The sibling HomeAdapter has the same setup and is being fixed too. Its old names and comment called the separation "radius" and described the radius as a gap, which is worse than meaningless.

I'll rename the locals to activeColor, inactiveColor, activeType, inactiveType, separation and radiusUnit. These match the argument order of initColors and SetSeparationAndRadius, and they line up with HomeAdapter's naming. I keep radiusUnit unscaled and multiply by 3 at the call site, so the value and arithmetic stay as they are. Nothing else changes: the arguments, resources and call order are identical. There is no behaviour to pin down beyond the indicator still looking the same. A render check comparing the dot spacing and size would confirm the rename is purely cosmetic.